The XML deserialization loops in our SDT classes (the login input SDT, user SDTs, external authorization SDTs and others) assign the `readOk` flag with redundant `(short)(0)` and `(short)(1)` casts on every field branch. That makes these long single-line branches noisier than they need to be and harder to scan or diff. We want the flag assignments written as plain constants across all SDT readers, with parsing behaviour left exactly as it is.

In the `readxml` loop, each pass sets `readOk` to `(short)(0)`. Then, for every element whose local name matches ("Login", "Password", "CustomParameters"), it stores the value, sets `readOk` to `(short)(1)` and advances the reader. The cast does nothing. `readOk` is probably declared as a short, and Java already narrows an integer constant that fits the target type when it is assigned to a short variable. So `readOk = 0` and `readOk = 1` compile the same way.

I only touch the literal assignments to `readOk`. I leave `nOutParmCount = (short)(nOutParmCount + 1)` alone, because an arithmetic expression widens to int, so that cast is required. Removing it would break compilation. The `readOk == 0` check that follows stays as it is. Nothing changes in how fields are read or how `GXSoapError` moves forward, and that includes the `readxmlcollection` call for CustomParameters in this class and the `readxml` call used for the same element in the sibling login SDT. If `readOk` were declared as an int anywhere, dropping the cast would still be fine.

The same pattern appears in the other SDT readers (the user SDT, the external authorization user SDT, the GAMWS login SDT and more), so I apply it uniformly across those files for consistency. A test should confirm that everything still compiles, and that deserializing a sample login payload with Login, Password and CustomParameters fills the same fields. An unknown element should still take the `readOk == 0` branch, as it did before.